The verification sections and the start screen refer to a text-button composable and its text style by names that ListItemComponents does not provide. The style exists only as titleTextStyle and the button only as actionChip, so those screens cannot resolve the names they use. They should resolve without duplicating the style or the button logic.

ListItemComponents already holds titleTextStyle. It is built in a static initializer from C1.TextStyles.Z_2 with a font size and font family. The class also has actionChip, which takes a label, an onClick, a color, an optional Integer num, and the usual Composer, changed and default arguments. The callers want buttonTextStyle and TextButton, so I'm adding both as thin aliases. buttonTextStyle points at the same TextStyle instance. TextButton forwards every argument unchanged to actionChip. Building a second style or a separate button would let the two drift apart, and so would renaming actionChip, which probably breaks its existing callers.

The style alias has one edge case. It has to be declared after the static block that assigns titleTextStyle. Otherwise it reads null, so placing it at the end of the class matters. A test should check that buttonTextStyle and titleTextStyle are the same object. It should also check that TextButton with num null renders the same as actionChip. The sibling alias in EmptyStateView follows this same pattern, while the one in RowComposables converts its padding argument before forwarding.